The view extension helpers `hide`, `show`, `setOnClick` and `getTextString` are imported from several different packages across the UI code. These include `core.common`, `app.common`, `common.ui` and `core.ext`. Every screen should import them from the single `com.valderen.mobiletrader.common` package, so that imports stay consistent and the code compiles against one home for these helpers.

This fragment imports `hide`, `setOnClick` and `show` from `com.valderen.mobiletrader.core.common`. It already imports `AppUiHelper` from `com.valderen.mobiletrader.common`. Other screens pull the same helpers from `app.common`, `common.ui` or `core.ext`, so the helpers are referenced under several package paths. Probably they are being consolidated into `com.valderen.mobiletrader.common`. I could leave the old paths behind typealiases or forwarding functions, but that keeps the scattered paths alive. Pointing every import at the one package is simpler.

The call sites stay as they are, because only the package in the import changes and the function names are identical. I still need to check that the `common` package actually defines all three extensions with the same receivers and signatures, so that overload resolution doesn't shift. Every other file that imports from the old packages needs the same edit, and I should search for any I miss. A successful build, plus a quick check that the affected screens still hide, show and respond to clicks, is the useful test here.